The item-building code is hard to read because many local variables and parameters have names that are cryptic or misleading. Examples are trailing-"z" names like dataz, flagz and formatz, a parameter called font that actually holds info records, and a local called context in createElement that is really the element being built. Worst is the menu sizing code, where the variable called width is scaled by the screen height and passed as the height. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can maintain this safely.

This work is about names only. Behaviour must not change. The builder reads positional arguments out of Record arrays and turns them into widgets. Most of the confusion comes from the names of the indices and values along that path. dataz and entriesz are positions returned by RecordArrays.indexOf for the "0" and "1" records, so argsIndex and entriesIndex say what they are. cursordepth is the second argument handed to SelectScreen, which looks like a selection type, so I'll call it selectType. flagz is the result of RecordArrays.orFlags and is passed as the flags argument of TextItem2 and TextField, and constraints fits that. elementn is a list size, so it becomes elementCount, and every comparison against 0, 1 and 2 keeps the same bounds. formatz is a per-row copy of format, so it becomes rowFormat.

The MarkableMenu sizing block needs the most care. Today fWidth comes from arg[3] and is scaled by getScreenHeight(), and fHeight comes from arg[4] and is scaled by getScreenWidth(). Then setSize(fHeight, fWidth) is called. So arg[3] is really a height percentage, arg[4] is really a width percentage, and setSize gets the width first. I'll rename them to height and width and call setSize(width, height). Traced through, the first argument is still arg[4] times the screen width over 100 and the second is still arg[3] times the screen height over 100. The -1 defaults and the guard that either one is greater than 0 stay as they are. The temporary ItemList becomes screen, because it is only used to ask for screen dimensions.

A different route would be to swap the argument indices or the setSize order so the old names become true. That would change how existing page data is read, which is not what I want. Renaming makes the code match what it already does.

Some other names are misleading too. createItems takes a Record[] named font, but the caller in the builder passes info and it is passed straight on to createItem. I'll rename it to info and update the @param tag in the Javadoc. findStyle copies its argument into styleLabel and does nothing else with it, so the parameter itself can be called styleLabel and the extra local goes away. In createElement, the local Record called context is easy to mix up with the context objects used in the rest of the class. It becomes element, and nextPosition becomes position, because it is also reused for the "classitem" and "string" lookups. In appendItemWith, n becomes itemIndex, which matches the comment above it.

All of these are locals or parameters, so no callers outside the class need to change. Java parameter names are not part of a method's signature, so renaming them in the public static methods is source-compatible. The switch case labels, the default values (3, 30, 0, -1) and the record keys ("0 6", "next", "classitem", "string") stay exactly as they are. Renaming a local must not hide a field or another local. Inside the switch, text, items and constraints are declared in separate cases of one switch block, so I'll check that the new names don't collide in that shared scope.

For tests, the menu sizing is the part worth pinning down. Build a MarkableMenu item with arg[3] and arg[4] set, and check that setSize gets arg[4] scaled by screen width first and arg[3] scaled by screen height second. Also check that when one of them is absent or not positive, -1 is passed in its place. Simple checks that createElement still sets hint, body and number from the positions of "next", "classitem" and "string", and that createItems still returns one item per text entry, would cover the rest.